The image-cache eviction code in HighlightsRecyclerView refers to the image loader's memory and disk cache helpers through short, meaningless class names such as e_2 and f.j.a.c.a. This makes the code hard to read and to maintain. These references should use the library's real, descriptive class names, as the rest of the codebase is moving to, with no change in behaviour.

Right now the method that clears a thumbnail builds the legacy image URL from the user name and imgBlobId. Before that, it returns early when the blob id is empty. Then it calls e_2.c with the loader's memory cache and f.j.a.c.a.a with the disk cache. Those names say nothing about what they do. Other classes that do the same eviction, such as BaseContentListAdapterV1 and CollaboratorView, are being moved to the com.nostra13.universalimageloader names, so this file should match them. I'll import MemoryCacheUtils in place of e_2. For the disk cache I'll use a fully qualified DiskCacheUtils call, the same as the adapter does.

This is a rename only. The method names c, a, l and j stay as they are, so the calls, their arguments and the early return all behave the same. The imageLoader field's type and any other references in this file probably need a check so that none still use the old packages. The file still has to compile. A test, if there is one, only needs to confirm that the memory and disk entries for that URL are still removed.